Several job tests repeat the same steps to confirm a dialog: look up the fragment by its tag, cast it, reach into its view and click a button. The refund path in the travel-order test does this by hand, passing a FragmentManager around, and does not idle afterward. If the dialog is missing, the test fails with a bare null pointer instead of a clear message. The tests should confirm dialogs the same way everywhere, fail plainly when the expected dialog is absent, and let the looper settle after the click.

Right now the refund helper in this test takes a FragmentManager, a RecyclerView, a row label and a reason index. It clicks the row's cancelButton, idles, and looks up "SelectRefundReasonDialog" to set the NumberPicker and press confirmBtn. Then it looks up "ConfirmDialog" through the same manager and clicks confirmButton inline. That final click has no idle after it, and a missing dialog gives a ClassCastException-free but uninformative NullPointerException. To get the manager, the test builds the activity as a plain Activity and casts it to TransportOrderActivity. The user-info test and the other travel-order test each have their own copy of this confirm step. One asserts not-null and the other idles, so they already disagree.

I am moving the "find the dialog by tag, press a button in it" step into the shared TestSupport as press(activity, tag, buttonId), called the same way from every test. Its body is not spelled out here. Since TestSupport now imports assertNotNull, DialogFragment and FragmentActivity, it probably asserts that the dialog exists and idles after the click. That would fold both copies into the stricter behaviour. I prefer this to adding idle() by hand in each test, because the three call sites would then drift apart again. I leave the reason-picker step inline, since only the refund flow uses that dialog.

In this file, refund takes the TransportOrderActivity itself rather than its FragmentManager. It gets the manager from getSupportFragmentManager() for the reason dialog and passes the activity to press for the confirm. So the test declares the activity as TransportOrderActivity directly, which removes the cast. The FragmentManager import goes away and press is imported statically. scan still gets the same activity object, which as a subtype of Activity should still fit its parameter, though I want to check its signature. The same shared helper file also gains service, call, row and laidOut; the other tests use service to drop their duplicated Retrofit setup.

The test's checks do not change. The first refund, on the checked 10:00 ticket, must still produce the toast "订单不能退款：已检票". The second, on the 14:00 ticket with reason 1, must show "已退款" in its row and the toast "退款成功，25.0 元已退回钱包", with TotalAmount at 4975.0. If press idles, the waitUntil calls should still pass. One thing to watch is that the first refund does not leave a dialog open that the second lookup picks up by tag. After the helper lands, that ordering deserves a run.